In the person list screen, when a page request fails or hits a network error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, if a reply arrives after the fragment's view is torn down, the success path can crash on the refresh layout. Failed loads should end cleanly and late replies should be harmless.

Right now onSuccess dismisses the loading overlay and then calls finishRefresh and finishLoadMore on smRefresh straight away. If the view has already been destroyed, smRefresh is probably null by then, and the call crashes. onFailure and onNetError only dismiss the overlay and show a toast. They never finish the refresh or load-more, so the indicator stays stuck. The page number was already bumped for load-more, and it stays bumped even though that page never arrived. The fix in onSuccess is a simple null guard that drops the late reply, because the next view reloads anyway.

For the two failure callbacks I want one shared helper, not two copies of the same steps. It steps page back by one only when it is above 1, so a failed first page or refresh is not pushed below 1. It then returns false if the view is gone, so that no toast is shown and nothing else runs against a dead view. A test should cover three things: a failed load-more followed by a retry requests the same page; the spinner stops on failure; and a callback after onDestroyView does not crash.